The toolbar container border code carries more generality than it uses. The etched-line border can paint its line at the top or the bottom, but the only caller asks for the bottom. The painting and colour helpers are also open to the whole package. The wanted outcome is a smaller border factory that draws only what the toolbar container needs, with helpers no wider than required. The border must look and measure exactly as it does today.

The toolbar container border is a compound of an EtchedLineBorder built with top set to false and an empty border of 1 pixel above and 1 below. EtchedLineBorder picks its line position and insets from the fTop flag. With fTop false it paints at y + height - 2 and reports insets of 0 top and 2 bottom. The line itself comes from paintLine: a controlShadow line with a controlLtHighlight line one pixel below it, each colour falling back to gray or white through color(). In this factory the top variant is never built, so the flag, the field and the ternaries are dead branches.

I'll drop the named class and put an anonymous AbstractBorder inline in createToolBarContainerBorder, hard-wired to the bottom case. I could keep the class and just delete the flag, but a private type with a single use adds nothing over an inline border. paintLine and color were package-private. I want them private, but first I need to check for callers elsewhere in the package. The compiler will catch any I miss, and if one exists, it stays as is. The toolbar border itself, BasicToolBarBorder, stays as it is.

The key edge case is geometry. The line must still sit two pixels above the bottom edge, within the 2-pixel bottom inset, and the outer empty border keeps its 1-pixel padding. A test should pin down that the container border's total insets are 1 top and 3 bottom, with zero on the left and right. A second test should paint the border into an image and check the shadow and highlight rows at height - 2 and height - 1, including the fallback colours when the UIManager keys are missing.